The shared request view model has no way to search IP series by name with paging, and no way to like or unlike a comment. Screens that need these have nowhere to call. Callers want a paged keyword search that can be narrowed by official-account status and asset availability, and a simple like toggle on a comment. Separately, classes in the same module need to reach the collect-cancel and shelf-check request bodies, which are currently private.

ReqBaseViewModel already exposes thin wrappers such as getMemberInfo, which hand a suspend body to requestInViewModel(this) { ... }. For the IP series search there is a request object, AuditSortRequest, which takes the init flag, the view model, the keyword, the official-account filter and an enableAsset string. I'll pass it to the overload of requestInViewModel that accepts a request object, rather than writing the query inline. That keeps paging and reset on init inside that request. It takes a non-null string, so a null enableAsset becomes an empty string via orEmpty(). I need to check that the server treats an empty value as "no filter". The like toggle is a one-liner over the existing commentLike body. The server decides whether it likes or unlikes, so the function just reports that.

batchCancelCollectBody and checkIpSeriesOnShelfBody go from private to internal so that other view models and helpers in the module can call them directly. Subclasses like IpViewModel are also moving from launchFlow to requestInViewModel with suspend bodies. I'd rather not widen them to public. Tests should check that init=true on getIpSeriesList goes back to the first page, that a null enableAsset is sent as empty, and that likeComment posts the given id.